ActivityResultHelper still relies on a result-holder fragment from a separate support library module, even though this module has its own ResultFragment. The helper should use the module's own fragment, so result delivery works without that external dependency.

Right now the helper looks up a headless fragment under TAG in the given FragmentManager and casts it to ResultHolderFragment. If none is found, it creates one and adds it with commitAllowingStateLoss. That class is imported from lib.support.module.base.fragment.result, which ties the helper to another module. The local ResultFragment already exists, so I swap the lookup cast and the construction over to it and drop the import. Because the helper passes the fragment to fm, ResultFragment has to extend the same Fragment type that fm manages. I am changing it from the androidx Fragment to android.app.Fragment, which suggests fm is probably the framework FragmentManager.

The cast after findFragmentByTag only holds if every fragment stored under TAG is a ResultFragment. Anything added under that tag elsewhere, or restored from saved state that references the old class, still needs a look. Other code that referred to the old holder or the old helper methods probably needs the same switch, like the status-bar call moving to setStatusBarColor. A test should check that repeated calls reuse one ResultFragment, and that the callback receives the result for its request code.